The view-binding class for the summary screen is called ConsentService. The name says nothing about what the class does: it holds the SummingUpActivity views. Tests cast getBinding() to it and read like they touch a consent feature. Rename it to match the screen it binds, so the code reads honestly.

Right now the binding class in the views package is ConsentService, a final ViewBinding holding the summary layout's fields: root, city, country, iconReconnect, iconSpeedTest, the reconnect rows, the ad frames and so on. This speed-test test casts summary.getBinding() to ConsentService to click iconSpeedTest. ConnectDisconnectTest and SummingUpTest cast it the same way. The name has nothing to do with those fields, which is probably why it reads so oddly. SummingUpActivityBinding follows the usual layout-to-binding naming and makes each cast say what it is.

This is a pure rename. The fields, constructor parameters and ViewBinding contract stay exactly as they are, so behaviour should not move. The work is renaming the class and its constructor, then updating every import and cast. That includes this file, the two other tests and probably SummingUpActivity itself plus whatever inflates the binding, which still needs a look. The existing tests already pin this down: if they compile and pass unchanged, such as the speed-test click showing the dialog and the reconnect country texts, the rename is complete.